The shared click dispatcher for list items no longer matches the adapters and listener interfaces it calls into. Several of those classes have had fields and methods renamed, and one callback signature changed: the course-list buy callback now takes the whole course model instead of an id. The dispatcher therefore refers to members that no longer exist, and the app does not build. The dispatcher should call the current members so each click does what it did before: share a course, open a doubt, buy or select a course, or open or block a record PDF.

Today this dispatcher switches on a case number, casts its stored target and payload to the right adapter or holder and model, and calls a member on that adapter. The course share case calls shareDynamicLink or shareCourseName on dynamicLinkListener, depending on AppConfig.isDynamicLinkEnabled(). The doubt case calls openDoubt. The course-list buy case saves a purchase notification and then calls courseClickListener.onBuyClicked with the course id. The course-select case goes through listener. The record row case checks adapter.isLocked, shows the purchase toast through adapter.context, and otherwise calls RecordAdapter.openPdfSecondary.

The adapters and listener interfaces behind these calls now use other names. The dynamic link listener exposes requestDynamicLink and shareCourse. The doubt list listener exposes onImageClicked. CourseListAdapter3 holds a callback with onBuyNowClicked, which takes the CourseModel. CourseListAdapter4 names its field courseListener. RecordAdapter offers isFreeForUser, an activity field, and openSecondPdf. The sibling dispatchers, ActionClickListener, ItemClickListener and ItemClickListener2, are being moved to the same names, so I keep this file consistent with them. ActionClickListener's record case in particular uses isFreeForUser, adapter.activity and openSecondPdf.

I only point each call at its current member and leave the control flow alone. The AppConfig.isDynamicLinkEnabled() branch still builds the same DynamicLinkModel with id, name, "courses" and thumbnail, or passes only the course name. The purchase notification is still saved before the buy callback. The Intrinsics null checks and the early returns stay. For the buy callback I pass courseModel4 itself, not its id, because that is what onBuyNowClicked takes. The comment about both calls using the same course id still holds, since the model carries that id. I avoid writing adapter shims or keeping the old names alive, because the other dispatchers are already moving to the new names and two vocabularies would drift.

One thing needs checking. The record row condition now reads isFreeForUser, and when it is true the purchase toast shows and the PDF does not open. The name reads oddly against the "You have to purchase the course to view this PDF" message. The sibling dispatcher uses the same pairing, so I keep the two consistent. Still, I want to confirm in RecordAdapter what isFreeForUser actually returns before relying on it, and flag it if it inverts the locked check. Switching the Toast from context to activity matters only in that it must be a valid Context for the toast, and it probably is.

What has to change is only the call sites here, together with the renamed members in the adapters, which happen elsewhere. A test should pin down each behaviour. With dynamic links on, the share click calls requestDynamicLink with type "courses"; with them off, it calls shareCourse with the name. The doubt click calls onImageClicked with the item id. The buy click saves the notification and then calls onBuyNowClicked with the same model. The select click calls onCourseSelected. A record row click shows the toast and does not open the PDF exactly when the record should be blocked.